Picking a large photo from the gallery or taking one with the camera can run the app out of memory, because the whole full-size image is decoded. Photos should be loaded at a reduced size that still keeps enough detail, and attaching an image in support should keep working.

Right now setPicFromGallery opens the content URI once and hands the stream straight to BitmapFactory.decodeStream, and the camera path calls decodeFile on mCurrentPhotoPath, so both decode at full resolution. I want a bounds-only pass first, then double inSampleSize while the longer side divided by twice the current sample is still at least 800, and then the real decode. A content stream can't be relied on to rewind, and buffering it whole would defeat the point, so I reopen the URI for the second pass. If the bounds pass can't read the image, outWidth and outHeight stay negative, the loop never runs, and inSampleSize stays 1. That path still ends up with a null bitmap, as it does today.

Because of the reopen, the attach test in SupportTest needs changing. It registers a single ByteArrayInputStream for the URI. The second openInputStream would probably get that same stream back, already read and closed, and the preview would likely never appear. Registering a supplier gives each open a fresh stream. The test should still pin down that after the gallery result arrives, AppCompatImageView_closeAtachImage becomes VISIBLE.